The camera controller keeps its activity, preview view, image capture, camera and log tag as plain Object fields. Every caller, including the orientation listener, has to cast them. That hides type errors until runtime and clutters the code. The fields should carry their real types so the casts can go.

OrientationListener maps the device angle to a Surface rotation. Angles of 45 up to 135 give ROTATION_270, 135 up to 225 give ROTATION_180, 225 up to 315 give ROTATION_90, and anything else gives ROTATION_0. It then casts controller.imageCapture to ImageCapture before calling setTargetRotation, and that cast is the only reason it imports androidx.camera.core.ImageCapture. Once CameraController declares imageCapture as ImageCapture, the cast and the import are dead weight, so I drop both and call setTargetRotation directly. The rotation mapping stays exactly as it is.

I am typing the fields rather than adding typed getters, because the fields are public and written directly by CameraInitTask, and getters would leave the Object fields in place. CameraInitTask and CameraController lose their casts in the same pass, and the tag becomes a String. imageCapture can still be null before binding. A test should check that the orientation callback still sets the same rotation for each angle band.